The RFID registration tests share one business server across the whole class, so whatever one test registers stays on the server and leaks into the next. The tests only pass because each one is careful to send tags no other test sends, and that gets harder as the suite grows. Each test should start from the server's data as loaded. Once that holds, the "NO row explains itself on tap" check can join the main sending test. The QR registration screen should also be checked: a delete the server refuses should show the server's reason there, just as it does on the RFID screen.

Today every test in RfidRegistrationTest talks to the single sServer started for the class. A registration sent in one test stays in the server's state for all later tests. The tag constants carry a comment saying which tags "no other test here sends", and that is how the suite copes: every test that registers needs tags nobody else uses. This is fragile. It is also why aNoRowShowsItsReasonOnTap is its own test. It sends HANBYUL_TAKEN, which readTagsAreCountedByProductAndSentWithTheirResults already sends and gets back as NO.

My fix is a @Before method that stops sServer and starts a fresh BusinessServer on the same port. I take the port from new URL(CommonInfo.server_url).getPort(), because that is where the app under test sends its requests. A restart gives back the data file as loaded, whatever earlier tests registered. I considered a reset call on the server, but I would have to check whether BusinessServer offers one, and stop-and-start only uses calls the class already has. sServer is assigned here, so it must not be final in AppTestBase. That still needs a look, along with whatever teardown the base class does with it, so the last server started is the one stopped. Restarting before every test costs some time. I accept that in return for isolation.

With isolation in place, the tag-exclusivity comment no longer states a rule. I reword it to say only what each tag is: 123450 is a box, and the others are bottles of 123460, 345680 (W003) and 456790. I fold the NO-reason check into the main sending test. After the four-line result list and the totals, I tap row 3, the 한별 NO row, and expect the message "이미 등록된 태그입니다.\n거래처: 강남바\n등록일자: 20240103". Then I delete aNoRowShowsItsReasonOnTap.

The delete-on-another-day steps live inline in one test. They open the date picker, set 2024-01-05, wait for "2024년 01월 05일", tap result 0, confirm the dialog, and wait for the "등록내역없음" toast. I want the same flow on the QR screen, so I move these steps into a private helper, deleteOnAnotherDay, and the existing RFID test calls it. That test still asserts afterwards that the list reads "한별 캐스크 15년 부산유통 1병 OK". That shows the refused delete leaves the row alone.

The new QR test opens main, syncs, and taps btn_filter_qr. It then takes the view of the fragment shown under FrameFragmentQR.TAG as mScreen, so the shared helpers (chooseBiz, send, tapResult, the date button) work against it. This only works if the QR layout uses the same view ids as the RFID screen. That is probably the case given the shared fragment design, but I should confirm it. Next it chooses 홍대 and sets barcode "sKR2312000002" on the fake device. It waits until the device parameter "o" is "1", so the screen has armed the reader, then triggers. Once lvListView holds one row, it sends and runs the delete helper. Waiting on the parameter before triggering avoids a race where the trigger arrives before the screen is listening.

The tests pin down three things. A refused delete shows the server's reason as a toast on both the RFID and QR screens. A NO result explains itself on tap. And each test sees fresh server data, so sending a tag twice across tests no longer changes the results.